SeaFactory no longer fits the reworked building base. Its death handler still clears a target field that was renamed. The unit-scanning loop now asks every unit whether it is visible through a method, not a field. SeaFactory should compile again, and its wreck should still count as visible to that scan.

Today onDeath clears autoTarget, sets the dead image, moves renderLayer to 0 and marks the factory not alive. The building base has moved to a single target field, and the loop over aliveUnits now calls isVisible() where it used to read a field. SeaFactory has to follow both changes. I rename the cleared field to target. I also override isVisible to return true, so a sea factory, wreck included, stays in that scan. Dead units are still skipped there, because the loop checks unit.dead separately.

I considered leaving isVisible to a default in a base class. But I have not confirmed what any inherited version returns. An explicit override keeps the old always-visible behaviour clear and certain. The other buildings probably need the same check, so I will look at them.

A test should check that onDeath clears the target, shows seaFactoryDeadImage and sets alive to false. It should also check that isVisible returns true both before and after death.